The codebase has grown several overlapping helper classes that do the same job. There are two density helpers with near-identical names, plus separate display, screen and dimension helpers, all converting dp to pixels or reading screen size. Image loading is also reachable through more than one entry point. Callers pick whichever one they happen to find, so the same behaviour is spread across many classes. I want each fragment and dialog to use a single canonical helper for each concern, with no change to what users see.

In this fragment, the photo strip shows one, two or three round-cornered thumbnails depending on photos.size(). Each visible ImageView gets its picture through ImageLoader.loadRoundImage(getContext(), url, view, 5). The other fragments in the same sweep do the same thing for dimensions: FollowFragment alone imports ScreenUtils, DimenUtils and DensityUtil2 side by side to turn dp into pixels and read the screen height. The root cause is duplicated utility classes rather than any wrong result, and duplication like that tends to drift: one copy gets a fix and the others don't.

Here the fix is narrow. I move every loadRoundImage call onto BitmapLoader and swap the import, keeping the arguments exactly as they are: the context, photos.get(n).converurl, the target view and a radius of 5. The visibility branches and the click listeners stay untouched. I could wrap the old loader in a delegating shim, but that keeps two names alive, and the goal is one. Elsewhere I point everything at DensityUtil the same way. That only works if DensityUtil really offers every method name callers use today: dpToPx, dp2px and dip2px, a double-taking dpToPx, plus getScreenWidth with a context and getScreenHeight with and without one. I still need to check each of these.

The edge case that matters is behaviour parity. BitmapLoader.loadRoundImage should apply the same radius unit and caching as the old loader, and the DensityUtil methods should round the same way, because a 0.3dp divider could end up at a different pixel size. A test should check that a given dp value converts to the same pixels through the new helper as through the old one. It should also check that one, two and three photos still produce the right visibility and that each thumbnail loads its matching URL.